The login screens import Material's Snackbar under misleading aliases such as ActionDispatcher, MessageBar and RS. That hides what the calls actually do: they show a short message bar. Every one of these screens should refer to Snackbar by its real name, and behaviour must stay exactly as it is.

In the login fragment, the HTTP error path builds its message and calls ActionDispatcher.make(this, errorMessage, Snackbar.LENGTH_SHORT). One expression uses two names for the same class. ActionDispatcher also sounds like something from the click or dispatch layer, which sits right next to the real LoginClickDispatcher imports in sibling files. Because Snackbar.LENGTH_SHORT already resolves here, Snackbar is probably imported under its own name as well. So I only need to drop the aliased import and call Snackbar.make. The arguments stay the same, and so does the logLoginEvent call that follows.

The same cleanup applies to the forgot-password, forgot-credentials, company-fetcher, MFA and reset-password fragments and to LoginActivity. In each one I swap the alias import for a plain Snackbar import and rename the make and LENGTH_* references. I leave the duration arguments as they are, including the literal 0 some calls pass. This is purely a rename, so no runtime test is needed. The project compiling with no remaining alias imports is the real check. An existing UI test, if there is one, that expects a snackbar on login failure should still pass.